The recent-documents queries use column names that the recent-documents entity doesn't have. They sort and prune on `lastAccessTime` and delete by `documentId`, but the table only has `id` and `openedAt`. Room rejects these queries, so the recent list, single-entry removal and pruning to the newest rows can't work. The queries should match the entity's real fields.

RecentDocumentEntity is now a Room entity for table `recent_documents`, with `id` as the primary key and an `openedAt` timestamp. RecentDocumentDao still uses the old names. getRecentDocuments and pruneRecentDocuments order by `lastAccessTime`, and deleteById filters on `documentId`. Neither column exists, so Room's query checking probably fails the build. I'll point the ordering at `openedAt` and the delete filter at `id`, and fix the prune doc comment to match. A column alias or an entity rename would also work, but the entity defines the schema, and matching the queries to its fields is the smallest change. The same kind of name mismatch is being fixed in UserPreferencesDao and DocumentIndexDao.

The prune subquery already selects `id`, so it stays valid. Rows with equal `openedAt` values at the keep boundary are kept in an undefined order; that was already true and I'm not changing it. A DAO test should check three things: rows come back newest `openedAt` first and respect the limit; deleteById removes exactly the matching row; and pruning keeps only the newest keepCount rows, 10 by default.